In the wake-recognition result handler, the session-generation parameter of `complete` is called `g`. Reading it next to the `generation` field means guessing what it holds. It should get a descriptive name with no change in behaviour, like the other single-letter renames going on across the codebase.

`complete` takes the generation the recognition session was started with. It returns early when that value no longer equals the current `generation`, so results from a replaced session are ignored. The parameter is named `g`, while the nearby field is `generation`, and the short name hides the fact that it is a snapshot taken when the session started. The callers pass `current` positionally, from the `error` callback and the exception handlers. Because no call site uses a named argument, renaming the parameter to `sessionGeneration` needs no other edit. I still want to check that no named-argument call to `complete` exists elsewhere.

The comparison and everything after it stay exactly as they are. This is a pure rename, done the same way as `p`→`prefs` and `w`→`row` in other files. There is no logic to test beyond confirming that it compiles. Existing tests for stale-session results should keep passing unchanged.